When clients authenticate with HTTP Digest, they end up with no roles unless a separate credential enroler is configured. As a result, role-based authorization fails for Digest users even though the same password store knows their roles. Digest-authenticated users should get their roles from the password store.

The password verifier is a LocalVerifier. Its verify(identifier, secret) path checks the password against the encrypted store and can look up roles through getRoles. Under HTTP Digest, the DigestAuthenticator wraps this verifier only to fetch secrets, and it sets just the user on ClientInfo. The application passes getCredentialEnroler() to the authenticator, and that is probably null by default, so nothing assigns roles. The verifier already has getRoles(identifier, …) available, so it is the natural place to supply them. I'll make PasswordVerifier implement Enroler. Its enrole sets clientInfo's roles from getRoles(user identifier, null, null).

The application must then fall back to casting the credential verifier to Enroler when no explicit enroler is set. That has to happen at both Digest setup sites. getRoles must tolerate null for its other two arguments, and I still need to check that. A test should log in over Digest and check that role-protected resources are reachable.